The ad-unit listener that BannerManager and the other ad managers report to has meaningless names: the interface is melmeLin_2, and load-failed, shown and closed are TallaNix, nf6l3ed_hunter and BelteRix. The banner's unit-id constant sits on an equally unclear holder. Anyone wiring up ad callbacks has to guess which method means what. The listener and its events should have names that say what they do.

Right now BannerManager keeps a melmeLin_2 listener and its default adUnitId comes from OwrxBRV_hunter_2.MAX_BANNER_UNIT_ID. When MAX reports a load failure it calls TallaNix(""). On onAdDisplayed it calls nf6l3ed_hunter(""), and hideBannerAd calls BelteRix("") after recycling the view. The interface has comments that give away the meaning ("load failed", "shown", "closed"), but every implementer and caller still has to read those comments. I am renaming the interface to AdUnitListener and the three methods to onAdLoadFailed, onAdShown and onAdClosed. That way they match onAdLoaded, onAdClicked and onAdRewarded, which already read well. The constant holder becomes MaxAdUnitIds. I am not adding a second, well-named interface next to the old one, because two equivalent callback types would split the callers.

This is a pure rename. Every call site keeps passing the empty placement, and the events fire under the same conditions as before. Every implementer of the interface has to follow: the AdsTest recorder, and probably the other managers that accept it. setAdListener changes only its parameter type. The existing AdsTest event strings ("failed", "shown", "closed") should still record unchanged. That confirms each renamed method is wired to the same event as before.